Several screen tests each carry their own private copy of the same small helper that finds a view by key and reads its text as a string. This test for the TG answer screen and report has one, and so do the Econo answer test and the error-question tests. The copies are identical and drift easily. I want all of them to read on-screen text through one shared reader on the common screen-steps helper the tests already use. Every assertion about what the screen shows must stay exactly as it is.

Right now this test defines a private `text(id)` that does `host.find(id)`, casts the result to `TextView` and returns `text.toString()`. The report assertions go through it: tvExamName, tvTotalNum, tvCorrectNum, tvErrNum, tvScore and tvBeatRate after submitting. So does the later check of tvCurNum on the review screen, and the exam name check in the second test. The Econo answer test and the ErrorQue, ErrorQueEcono and ErrorQueAFPStudy tests each repeat the same one-liner. There is nothing wrong with the helper itself. The problem is the duplication across test classes that already share a `ScreenSteps` object.

My plan is to have the reader live on `steps` as `steps.text(key)`, drop the local function here, and call it at each place. I'm not adding a base test class, because the tests already reach shared behaviour through `steps` for `login`, `shown` and `views`. The shared version must keep the same behaviour: find through the host and return the text as a plain string. A view that isn't a `TextView` should still fail loudly, not quietly give back an empty string. This class uses `steps` in its new calls, so I need to check that it declares one the way the Econo test does. If it doesn't, I have to add it. I also need to check whether `android.widget.TextView` is still used elsewhere in the file once the helper is gone. The Econo test loses that import, but the ErrorQue tests keep it for their RecyclerView row lookups.

No expected values change. Every literal stays the same, including "每日一练 第1期", "0.00", the "%" suffix on tvBeatRate and "模拟考试（一）". So the existing tests are the check. They should pass unchanged against the shared reader, which shows it gives the same strings the private copies did.